The combo detail loader in ComboApi builds its HTTP request through opaque single-letter types and methods (a.e.a.j.b_2, b, a). Nobody can tell what it does without guessing. It should read as a plain OkGo GET, sent with the same URL, tag, "id" parameter and callback as today. The other remote API classes are being cleaned up the same way.

Today loadComboDetail creates a request of type a.e.a.j.b_2 from a.e.a.b_2.b(url). It then calls a(...) three times: once with the context's simple class name as an Object, once with "id", id and an empty boolean array, and once with a ComboDetailCallback. Why the names are single letters is unclear. Going by the arguments and the sibling remote classes, b is probably OkGo.get, and the three calls are probably tag, params and execute. So I'll spell them out with com.lzy.okgo.OkGo.<String>get, GetRequest, tag, params and execute, and keep the URL, the "id" key and the callback construction exactly as they are.

I'll keep the fully-qualified names rather than adding imports. That matches how the sibling files are being rewritten and keeps the edit small. I won't touch behaviour. A useful test checks that calling loadComboDetail sends a GET to the combo/view endpoint with the given id, tagged with the context class name, and that ComboDetailCallback receives the response.